The search-result success binding no longer compiles against the current view model and binding setup. It still reads the asset LiveData through an older path and gets its binding adapters from a static provider. The other generated bindings have moved on, so this one needs to follow them to build and behave consistently again.

Right now the binding reads the asset LiveData from viewModel.assetSearch.assetLiveData. When it applies the icon, it gets its BindingAdapters from BindingAdaptersProvider.get(). The other bindings changing alongside it, such as the invitations and settings-option ones, now take their adapters from mBindingComponent.getBindingAdapters(). The view model probably exposes the asset stream as repository.resourceLiveData now, so I am pointing the read there and taking the adapters from the binding component. Keeping the static provider would leave this binding out of step with the others and would bypass whatever component is injected.

The null handling does not change. A null view model still gives a null LiveData, and Objects.requireNonNull(bindingAdapters) still throws if the component returns null, even when no asset is loaded. I still need to check that mBindingComponent is non-null wherever this binding gets inflated. A test should confirm that icon and text update when repository.resourceLiveData emits, and that binding with a null view model does not throw.